Some code reads the GraphQL type name of a PersonalInfo object from PlayerChannelEventInfo under the name "typename" rather than "__typename", and today that field does not exist. Callers should be able to read the type name under either name and get the same value.

Right now PersonalInfo, the inline-fragment holder for "PersonalChannelInfo", exposes the type name only as the final String __typename. The constructor null-checks it through Assertions.checkNotNull and stores it, along with the fragments. Some calling code expects a field called typename, so I am adding a public final String typename that the constructor sets from this.__typename right after the null check. That way the two fields always hold the same value and it is never null.

I prefer a plain field alias over renaming __typename, because the marshaller and the FIELDS array probably depend on the existing name. Renaming it would break the response mapping. The constructor signature stays as it is, so existing callers are unaffected. I should check whether equals, hashCode or toString need to mention the new field. Since it duplicates __typename, they probably don't. A test should build a PersonalInfo and assert that typename equals __typename, and that a null __typename still throws "__typename == null".